The home tab test asserts exactly 2 entries in the header's live list (mHKLiveRecyclerView). That only holds for the current fake server data. The assertion should follow whatever number of lives the fake server serves, as the book and album checks already do.

Right now the test waits until the amway wall has two items, checks that mHKLayout is visible, and then asserts that mHKLiveRecyclerView holds exactly 2 children. The literal 2 is probably just the size of the "lives" fixture in the fake server state. If that fixture grows or shrinks, the test fails even though the screen is correct. A few lines further on, the books and albums checks already compare against server.state().list(...).size(). The live check is the odd one out.

I am going to derive the expected count from server.state().list("lives").size(), so the test follows the seeded data. I am not touching the amway wall wait, because that one sits in an until() loop and may need its own look. One thing to keep in mind is that count() probably counts the views the RecyclerView has actually bound. If the live list ever held more items than fit on screen, this check would fail, and it would need scrolling or a look at the adapter's item count. The test should pin down that every served live shows up in the header.